Logging in sometimes leaves the user stuck on the login page. If the profile data returned after login is missing or cannot be parsed, the app never moves on to the home screen. If the login request fails, the loading animation keeps spinning and nothing tells the user what happened. A successful login should always open the home screen. A failed one should clear the loading state and ask the user to try again.

There are two success paths: the ordinary login callback and the one further down. In both, the jump to HomeMainActivity and the finish() call sit at the end of a try block. That try block is itself inside a condition around the response data. So if the condition does not hold, or getInt("userAge") or any earlier JSON read throws a JSONException, the code skips the navigation. The catch only prints the stack trace and the activity stays open. The fix is to move the navigation and finish() out of both the try and the enclosing condition, so they run after the optional impression-age handling. That handling is an extra and should not gate entry to the app. I make the same move in both callbacks so they behave alike. Catching the exception and navigating from the catch would also work, but it would still leave out the case where the condition is false.

The failure callback now only calls super.failure and logs the RetrofitError. I want it to undo the loading UI: clear the animation on rlLoginAnim, play show_out, hide rlLoginAnim and loadingView, and show a short "登录失败，请重试" toast. A test should check three cases: a response without usable JSON still reaches the home screen, a malformed userAge still navigates, and a network failure hides the loading views and shows the toast.